The receipt's item list and the invoice's checks read receipt lines by different method names than the ones our receipt interface declares, such as editItem, getItemData, getItemQuantity and getItemValue in place of getLine, getProduct, getQuantity and getValue. Today a caller using the item-list names cannot work against the receipt class backed by document items. Each line accessor should answer under both names and give the same result either way, so both kinds of caller can share one receipt without adapters. Behaviour must stay the same, including voided (ghost) lines and the parent index rule for voided lines.

ReceiptItems implements FiscalReceipt by overriding each line accessor under the receipt's own names. getLine returns the line editor, and getProduct returns the ProductInfo. getParentIndex gives the document item a line stands for. getQuantity, getValue, getDiscountValue, getPrice, getDiscount, getBasePrice and getLineRef read the matching fields of the split item entry or the document item. getItemCode builds on getProduct. The interface is now declaring each step under both names as defaults, each calling the other, so an implementer gives one of the two. That pattern is already used in LotSelector. With both names in place, ReceiptItems no longer has to override the old names.

I am moving ReceiptItems' overrides to the item-list names. getLine becomes editItem and getProduct becomes getItemData. getParentIndex becomes getItemCount, and getQuantity becomes getItemQuantity. getValue becomes getItemValue and getDiscountValue becomes getItemDiscount. getPrice becomes getItemUnitPrice, getDiscount becomes getItemAttributes, getBasePrice becomes getItemBasePrice, and getLineRef becomes getItemUuid. The method bodies stay as they are. getItemCode now calls getItemData directly. Some pairings read oddly: getItemCount carries the parent index and getItemAttributes returns a DiscountInfo. I keep them because the item list is probably calling them that way, though why it uses those names is unclear. I could instead keep the old overrides and add thin forwarders under the new names. But the interface defaults already forward, and adding forwarders here would only duplicate that.

The risk in paired defaults is mutual recursion. If an implementer overrides neither name of a pair, a call loops until the stack overflows. For ReceiptItems, every pair it reads must have one side overridden. For getLine, getProduct, getParentIndex, getQuantity, getValue and getPrice, the interface's paired defaults are already in place. For getDiscountValue, getDiscount, getBasePrice and getLineRef I still need to confirm the interface gives them the same pairing; otherwise the @Override annotations will not compile. Every other implementer of FiscalReceipt also needs a look, to make sure it still overrides one name per pair. The default hasOwnValue calls getValue, getQuantity, getPrice and getDiscountValue, so it now reaches ReceiptItems through the defaults. It should behave as before.

A test should check that each old name and its new name return equal results on a ReceiptItems with an ordinary line and a voided line. That covers getValue not being negated for ghost lines, and a voided line's second entry reading 1000 more in getParentIndex. It should also check that getItemCode still returns the product code and that hasOwnValue is unchanged. Finally, it should call every accessor once, so that an unpaired default would show up as a stack overflow.